Two FilterFavBrandFragmentArgs built with the same info and all contents compare as unequal unless they hold the very same array objects. The args class should compare by the elements of those arrays, as a value type would. The comment in toBundle also overstates what the keys must match and should be corrected.

FilterFavBrandFragmentArgs holds two parcelable arrays, info and all, and its equals checks them with !=. On Kotlin arrays that is reference equality. So args rebuilt from a Bundle into new arrays never equal the originals even when every element matches. The fix is to use contentEquals for both fields. That gives the element-wise comparison a data class is expected to have. I keep the existing same-reference and type checks at the top of equals as they are. I should probably check hashCode as well. If it still hashes the arrays by identity, equal objects would give different hashes, so it may need contentHashCode to stay consistent.

The comment in toBundle claims the fragment removes these keys from its arguments. I want it to say only that the keys must match the ones fromBundle reads. Whether any fragment removes them still needs a look.

A test should build two instances with distinct but element-equal arrays and assert they are equal. It should also check that a bundle round trip through toBundle and fromBundle gives back an equal object. A difference in a single element should make them unequal.